The draft classes call the logger with bare integers for the severity: 1, 2 and 3. Nobody reading QuestionDraft, ActionDraft, SymptomDraft or LinkGroupDraft can tell what those numbers mean without opening the logging class, and a typo in a level goes unnoticed. Every logging call in these classes should state its level by name. Each message must still be logged at exactly the level it uses today, so log output and filtering stay the same. Readers should be able to see the intended severity at the call site.

Every LogSystem.log call in this class passes a raw integer as its first argument. The progress markers use 2, such as ">>> Starting QuestionDraft.validate()" and the matching "complete" lines. So do the messages for a null StoredProcRec or ValidationRec and for retRec.errorStr. Caught exceptions use 3. Informational lines such as "Getting database key for QuestionDraft", "No changes to be written" and the EXTSQLRUNNER debug dump use 1. The numbers carry meaning, but only to someone who knows LogSystem's internal scale.

I plan to replace each literal with a named constant on LogSystem: 1 becomes LOG_ALWAYS, 2 becomes LOG_SEVERE and 3 becomes LOG_WARNING. I have to confirm these constants are declared on LogSystem with exactly those values. If they are not there yet, they must be added with those values. The point is a readability change that alters no behaviour. If LOG_SEVERE were anything other than 2, every progress and error message would quietly move to another level and change what gets filtered.

The code suggests an obvious alternative: fix the levels while I'm here. Logging routine ">>> Starting" and "complete" markers at the same level as real errors looks questionable. Exceptions sit at 3 while error strings from the procedures sit at 2, which is also odd. I deliberately do not do that. Changing the levels mixes a behavioural change into a mechanical one and makes the work harder to review. It could also break anyone who relies on current filtering. The mapping stays one-to-one, and any reclassification can follow separately.

One edge case needs care. In the catch block near the end of the class, which rolls back sqlMethod, the exception is logged with 1 rather than 3 like the other catch blocks. Keeping the one-to-one rule, that call becomes LOG_ALWAYS, not LOG_WARNING, even though it looks inconsistent. The two-argument and the exception-taking forms of LogSystem.log both receive the constant. The method calls and the values passed are otherwise untouched, so control flow, return codes and rollbacks do not change.

The same substitution has to go through the other draft classes: ActionDraft, SymptomDraft, LinkGroupDraft and probably further DraftObject implementations. They share the same pattern and the same mapping. I should search the project for remaining calls to LogSystem.log with a literal first argument so none are missed. I also need to check that no call uses a level outside 1 to 3 that has no named equivalent.

For tests, the most useful check pins the values of LOG_ALWAYS, LOG_SEVERE and LOG_WARNING to 1, 2 and 3. That guarantees this refactor stays behaviour-neutral and catches anyone later renumbering the scale. Beyond that, a test that captures log output from a path such as writeToDatabase with no pending changes could assert that "No changes to be written" still comes out at the same level as before. Compiling is itself a partial check, since a misspelled constant fails to build where a mistyped integer would not.